When Android recreates the category detail screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its category. The goods request then has nothing to ask for and the screen breaks. The category should survive recreation so the screen reloads the same list.

Right now `typeBean` is set only by the one-argument constructor and kept in a plain field. The fragment's own comment says `getGoodListByCategory` dereferences it. When the system restores a fragment, it builds it with the no-arg path and hands back only the arguments Bundle. So `typeBean` is null on a recreated instance, and loading the list fails.

The fix is to put the category into the arguments Bundle in the constructor. I serialize it as a JSON string with the `JSON` helper so I don't need `RowsBean` to be Parcelable or Serializable. Then in `initView` I parse it back, but only when the field is still null. A normal first creation keeps using the object it was given and skips the parse. I guard against null arguments and a missing key so an instance built some other way doesn't crash on parse.

One catch is that the restored bean is a copy, not the caller's object. That should be fine if it's only read. Probably the constructor's comment also needs updating.

A test should recreate the fragment from its saved arguments and check that `typeBean` is restored with the same category fields before the first request goes out.